In TelemetryClient's license and scan tracking methods, and in the stored-batch read in TelemetryStorage, a throwaway local is assigned and then immediately passed on or returned. This is noise with no purpose. I'd like these spots tidied so they read directly, with no change in behaviour.

Right now trackScan builds a TelemetryEvent from the timestamp, the fixed event id "202" and the Gson payload. It stores that in a local named telemetry and passes it to track. The license tracking method does the same, except it uses its own eventId. The local is used exactly once in each method, so it is only extra reading. The stored-batch read in TelemetryStorage has the same pattern: a Gson local that exists only to call fromJson once.

I'll inline these at the point of use and leave everything else alone. The Gson instances in the tracking methods still serialize the payload into a string first, and the constructor arguments stay in the same order. The missing-key path stays as it is: "" from getString still goes to fromJson, and it should still come back null. No behaviour changes, so the existing tests on event contents and stored-request parsing should pass untouched. If anything, a test should confirm the "202" event id and the payload are still sent.